The hand-written binding classes for our layouts, such as the thumbnail item binding, override lifecycle methods with cryptic single-letter names like b(), f(), g() and n(). They also take a component type from an in-house support package. That makes them hard to read and to match against the standard AndroidX data binding contract. They should use AndroidX's own component type and its real method names for executing bindings, checking pending bindings, invalidating and requesting a rebind. The behaviour should stay identical and the build should keep compiling across all binding classes.

Right now ThumbItemBinding takes a support.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. It overrides b() to clear mDirtyFlags, f() to report whether flags are set, and g() to set the single dirty bit and then call n(). The private constructor ends by calling g() so the first pass is marked pending. Functionally it is a no-expression binding: one bit, nothing bound. The problem is only the naming. Nobody can tell from b/f/g/n that these are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding.

I'm switching the import to androidx.databinding.DataBindingComponent and renaming the overrides and calls to their AndroidX names, keeping the bodies as they are. I could keep the short names and add comments, but that would leave the @Override targets tied to the in-house base. Any caller of the binding would also still see meaningless names. The base class ThumbItemBaseBinding probably needs its constructor and abstract methods updated to match, and it still needs a look. The sibling bindings (VideoBinding, PhotoBinding, ThumbItemAltBinding, VideoPreviewBinding) get the same treatment so nothing mixes the two component types.

One thing to watch is the constructor's call to invalidateAll(). It must still run after the root tag is set, as it does now, so requestRebind sees a fully initialised binding. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true. It should report false after executeBindings(), and true again after invalidateAll(). It should also check that the slot-to-argument mapping (image from slot 2, texts from 3 and 4, background 1, decor 5) is unchanged.